The student homework list adapter inflates each row without its parent, so row layout parameters from the item layout are lost. Each bind also leaves a database cursor and a database helper open. Rows should lay out correctly and binding should stop leaking database resources.

In onCreateViewHolder, GetStudentHomeworkPanelAdapater inflates R.layout.teacherhomework with a null root. That throws away the root's layout_width, layout_height and margins, so rows in the RecyclerView probably size wrong. Passing parent with attachToRoot false keeps those params and still lets the RecyclerView do the attaching. Attaching directly with true would break, because the RecyclerView attaches the view itself.

In onBindViewHolder, the cursor res is read in a do/while over moveToNext and then left open. The studentSqlite helper is never closed either. This repeats on every bind, so a scrolling list piles up open cursors. I will close res right after its loop, inside the block that used it, and close studentSqlite after that block. That covers the case where no cursor branch is taken.

One thing still needs a look: nothing later in the bind may touch studentSqlite after it is closed. A test should confirm that rows still bind the subject into tvStudentName and that repeated binds don't fail.